The table-of-contents test opens the Culture section and checks only its title and visible text. It never checks which layout style is used. Culture declares its own style, Waterfall, while the publisher's default is Default, and nothing guards that the section's own style wins. The test should assert that Culture's list container shows the waterfall (staggered grid) layout.

After navigating to Culture, the test confirms the action bar title and that "Festival returns in spring" appears among the visible texts in container_for_lists. Either check would still pass if the app fell back to the publisher's Default style. The only view-tree search helper is findList, and it is hard-wired to ListView. It returns the first visible ListView found by walking ViewGroup children recursively. I want to assert that a visible StaggeredGridView sits under container_for_lists, which is what the Waterfall style probably renders.

I could copy findList for the staggered grid, but a generic findView(View, Class<T>) that uses type.isInstance and type.cast keeps a single traversal. findList then becomes a thin wrapper, so its existing callers keep the same behaviour. The visibility check stays on the matched view itself, so a hidden grid does not count. The check looks only at the candidate, not at its ancestors, so a visible grid inside a gone parent would still match, exactly as it does for lists today. I need to import com.etsy.android.grid.StaggeredGridView. The new assertion is assertNotNull, and I will confirm it is imported alongside the others. A short comment should explain why Waterfall beats Default.